When scrolling a staff list quickly, a row sometimes shows the wrong person's name or portrait. A recycled row can be updated by a slow staff lookup that was started for the person it used to show. Each row should only show details for the person it currently displays, on both success and failure.

In the bind path, StaffItemViewHolder asks StaffManager.getStaffWithDepartment for the member's id and fills in the name, alias and portrait in onSuccessOnUiThread. On failure, onFailOnUiThread sets the name to the post name. The only guard today is in the success path. It drops a StaffInfo whose user id differs from the requested id, and that doesn't help with recycling. Once the holder is rebound to someone else, a late callback for the earlier request still carries a matching id and writes onto the view. The failure path has no guard at all.

The holder already keeps a staffId field for whoever it is currently bound to, probably set at bind time, though I still need to check where. So in both callbacks I compare the captured orgMemberBasicInfo.getId() against StaffItemViewHolder.this.staffId with TextUtils.equals, which also covers nulls, and return early if they differ. I keep the existing user-id check. Cancelling the in-flight request would also work, but the callback API may not support cancelling. A test should bind a holder, rebind it to another member, then deliver the first lookup's success or failure and assert that the view is unchanged.